On the completed-orders list, deleting an order by long-press can remove the wrong row. If the list refreshes or loads more rows between the long-press and the server confirming the delete, the row that disappears is whatever now sits where the order used to be, not the order that was deleted. The list then no longer matches the server until the next refresh. The confirmed delete should remove the row for the deleted order wherever it now is. Separately, the delete popup should be placed using its real size rather than a size that is not known yet.

Right now the long-press handler in CompletedFragment saves three things: the tapped row, its id, and its adapter position. The id goes into the delete request. When showDeleteSuccess runs, it calls adapter.remove(selectedPosition). The request is asynchronous, so the list can change before the callback arrives. A swipe refresh (the fragment is a SwipeRefreshLayout listener) or extra loaded rows can move things. The saved position then points at another order, or maybe past the end of the list. The id is the only stable key we have.

My plan is to stop storing the position and drop the selectedPosition field. On success I'll scan adapter.getData(), cast each item to the RowsBean type, compare getId() with selectedId, remove the first match and stop. If no row matches, which can happen when a refresh already dropped the deleted order, nothing gets removed. That is correct, and it avoids an out-of-range remove. I thought about keeping the position as a fast path and checking the id at that spot first. The lists are small, though, so a plain scan is simpler and covers every case. Removing the row object itself with a remove(Object) isn't an option, because after a refresh the data holds new bean instances, so matching by id is more robust. I'll also update the comment in the long-press handler, since it currently says the position is kept for the removal.

In showDeleteMenu, popupDelete is freshly inflated and not yet laid out. That means getWidth() and getHeight() return 0, and any positioning based on popupWidth and popupHeight comes out wrong. I'll call measure with UNSPECIFIED specs and read getMeasuredWidth() and getMeasuredHeight() instead. The popup itself is still created with WRAP_CONTENT, so that stays as it is.

A test should cover these cases. Long-press an order, then refresh or prepend rows before showDeleteSuccess, and check that exactly the order with selectedId disappears and its neighbours stay. Also, when the order is already gone, showDeleteSuccess should remove nothing and not crash. For the popup, the measured width and height should be non-zero.